A system message the app wants to show the user, such as one raised during provisioning, has no way to be queued for later display. The display path also calls a dialog helper that the dialog controller probably no longer offers. Other code needs to queue a title, message and button label so the message appears the next time an activity can show it.

Right now SystemMessage keeps a pending title, message and button label in static fields. When pendingMessage is non-null, it builds a ProvisioningDialogListener(activity, 5), shows the dialog through activity.dialogs.showMessageDialog, resets pendingTitle and returns true. Otherwise it returns false. Nothing in this class writes a message into those fields, so callers probably cannot queue a message at all. The callers elsewhere use createAlertDialogWithAllButtons on DialogController, so I'll route the same arguments through that. I still need to check whether it only builds the dialog or also shows it, because another call site wraps it in replaceCurrentDialog.

I'll add a static synchronized setter that stores all three values together, so the display path never sees a half-written message. A null message still means nothing is shown, since the check is on pendingMessage. A second store before display overwrites the first. A test should store a message and confirm the first display call returns true with the given title and button label. A call with nothing stored should return false.